The SEPA onboarding input test checks the invalid-IBAN error by reaching into the fragment's view model. It should check what the user actually sees: that "Diese IBAN ist ungültig." is shown on screen. The user should also stay on the SEPA input step.

Today the test digs the current fragment out of the nav host's child fragment manager and casts it to OnboardingSepaInputFragment. It then waits for sepaViewModel.errorMessage to be set and compares its value to the text. That proves the view model holds the message. It does not prove the message is ever rendered. It also ties the test to the fragment class and the view model's field name. I'll drop the fragment lookup. Instead I'll wait until activity.textViews("Diese IBAN ist ungültig.") returns something, which is the same text-based check some of the other onboarding tests use.

The rendered message probably depends on the showMessage helper. Its destination-change listener now compares against the current destination's parent instead of the whole graph, and that should keep the message attached while we stay in the same sub-graph. The test keeps asserting that the current destination is still onboardingSepaInputFragment after the error. It then types the valid IBAN and carries on as before.